The announcements screen can't get its view model: no id in the switching provider builds an AnnouncementViewModel, so requests for it have nothing to resolve to. Announcements should load like every other screen, backed by the existing announcement repository and saved state.

SwitchingProvider2 builds view models through a switch on a numeric id. The class comment says ids run from 0 to 140 and 150, each mapping to exactly one type. After case 140 (TimetableViewModel), the next case is 150 (ProfileLoader), so nothing builds AnnouncementViewModel. The announcement repository provider is declared on AppComponent2 rather than on SingletonImpl. This switch reads providers through singletonImpl, so the field is probably out of reach from here. I'll move announcementRepositoryProvider up to SingletonImpl and drop it from AppComponent2. AppComponent2 still has to assign it, which needs a look.

I'll add case 141 to build AnnouncementViewModel from activityRetainedImpl.savedState and the repository cast to AnnouncementRepository. I'll take 141 rather than reshuffling 150, because the other ids stay put that way. The class comment changes to read 0 to 141 and 150. In MainActivityComponent, the key map gets "unnamed.AnnouncementViewModel" and the builder size goes from 142 to 143. That method also passes a literal 120 to checkNonNegative, and a nearby comment calls it the number of keys. That figure doesn't match the builder size, and I should check it rather than assume it's right. Whatever registers id 141 against this key also needs confirming. A test should request the announcement view model and check that it resolves to the right type with the repository injected. It should also check that ProfileLoader still resolves at 150.